Several identifiers in the game's map and tile code have names that are vague or misleading. In the hex map class, the low-energy warning icon is held in a field called just `energy`, and the tick slot in the update loop is called `ticks2`. Related classes have similar problems: `b`, `txt`, `r`, and a tile loop variable that shadows a field. This makes the rendering and tick logic harder to read and review. Rename these for clarity, with no change in behaviour, so the code says what each value actually is.

In the hex map class, the static texture loaded from "img/icons/energy_low" is stored as `energy`. The same class already has `energyHud`, and cells have their own `energy` value, so a call like `Draw.drawSprite(energy, ...)` reads as if it drew something tied to an energy amount. In fact it is the warning icon, drawn when a cell has an owner, is not starving, and has `energy < stats.repairs`. I'll name the field `energyLow`, after its asset. In the update loop, `ticks2` holds `ticks % 60`. It selects which bucket of `tilesByTick` to process and, when it is zero, triggers the AI update for each living AI player. `tickSlot` says exactly that.

I'm keeping this a pure rename. I'm not touching the modulus, the zero check, the texture paths, or the draw offsets and sizes. The only risk is missing a use, and within this file the texture field appears only at its declaration and one draw call, while `ticks2` appears in three places. The compiler will catch any leftover reference. The renames in the other classes are independent and go in the same sweep. One of them matters beyond style: in `Cell.getRange`, the loop variable `tile` shadows the field `tile`, and renaming it to `neighbor` removes that. Other uses of the old names elsewhere still need a quick check, though these are mostly private or local.

Behaviour should be identical, so existing tests should pass unchanged. If any test covers the tick scheduling, it should still confirm two things: the AI updates only on slot zero, and each tile bucket is processed once every 60 ticks.